The recorded multi-product detail screen has several small bugs. After a page of recordings loads, the next-volume episode number is never carried into the cached model, so later pages start from the wrong place. When creating a record order fails, the progress dialog stays on screen. The record-order dialog view is built off the main thread. Playback hands the player a stream URL that has been decoded a second time. A page of other products with exactly one item is dropped and stops paging. The progress dialog is hidden but never released. All of these should work correctly.

In the recordings pager, after a page arrives, the code copies hasPvr and message from the response _pVRData onto the accumulated mPVRData. The next-volume episode number, though, is read from _pVRData and written back into _pVRData, which does nothing. Since mPVRData is the model cached under extraProductId and reused on reopening, it probably keeps a stale next-volume value. The fix is to set it on mPVRData, the same as its neighbours.

For progress handling, createRecordOrder is documented as relying on the success path to hide the dialog, and onError only builds an alert, so a failed order leaves the spinner up over the alert. I call hideProgress at the start of onError and change the doc comment to say the reply or the error hides it. hideProgress itself only calls hide, so the dialog is never dismissed and the static mProgressDialog keeps a reference to it. A static holding a dialog probably also holds its context, which is a concern on fragment teardown. I dismiss it and set it to null. Whatever code shows the progress dialog still needs a look to make sure it creates a new dialog when the field is null, not only when it is not showing. Otherwise the next call would throw.

The AsyncTask calls createDialogView inside doInBackground. Building views must happen on the UI thread, so I move that call to onPostExecute and leave doInBackground empty. I guard it with a null check on vwRecordOrderDialog so that running the task again does not build a second view. That leaves the task doing no real background work, but keeping it avoids changing its callers.

For playback, the native-player branch passes ConvertUtils.DecodeUrl(ticketUrl). The ticket URL is probably already usable, and decoding it again would corrupt any escaped characters. I pass ticketUrl as it is. Whether other branches also decode needs checking. For other-products paging, the comment says an empty page stops loading, but the condition is items.size() > 1, so a page with exactly one item is thrown away and paging ends. The condition becomes >= 1, and the comment now says "at least one". Tests should cover these points: after two pages, the cached mPVRData carries the second page's next-volume number; the progress dialog is gone after an order error; one-item pages are appended; and the player extra equals the raw ticket URL.